The magma skeleton should set fire to whatever attacks it. Today nothing happens to the attacker when a magma skeleton is hurt. Add that behaviour. When the attacker is missing from the dependency map, the hurt handler should behave like the mod's other procedures: log a single warning about the missing dependency and do nothing. The warnings test should cover this case.

ProcedureWarningsTest has a test, blockProceduresWithoutTheirEntityWarnAndStop. It checks that the quicksand and web-strand collision procedures each log one warning and stop when they get a map without their entity. The magma skeleton needs a hurt procedure, MagmaSkeletonEntityIsHurtProcedure, that reads "sourceentity" and sets it on fire for 5 via func_70015_d. I'll build it the same way the other procedures are built: a null check on the key, a warning logged only when the key is absent, then an early return. Keeping that shape means the warning case can be tested with the existing warningsOf helper.

Once an entity procedure joins the test, the old name no longer fits, so I rename the test to proceduresWithoutTheirEntityWarnAndStop. I add one assertion: passing an empty map to the new procedure produces exactly one warning. Because the procedure returns right after the warning, nothing else runs, so the test pins down both the warning and the early stop. An entry that is present but null returns without a warning, just as the other procedures do.